The choice-question screen mishandles saved answers. A previous answer of "12" or "10,3" marks the option ranked 1 as already chosen. A stored answer of "null" or "-1" can crash the screen when it is restored or shown as letters. In multi-select, deselecting can rebuild the answer list from option ranks, although the list is supposed to hold option indexes, so the wrong letters show up. Wanted: the last answer matches whole entries only, placeholder values are ignored without crashing, and the multi-select answer list always holds option indexes.

Right now the "was this option picked last time" check tests whether getUserLastAnswer contains the text of option.getRankO(). That is a substring test, so rank 1 matches "12", "10,3" and "21". The comment says matching is on the rank text inside the last answer string, with "1,3" against rank 3 as its example. So I will trim the string, split it on commas with any spaces around them, and check the resulting list for the exact rank string through Arrays.asList(...).contains. That keeps "1,3" matching rank 3, and "1, 3" matches too. I prefer this to a regex with word boundaries because the intent stays obvious and it keeps the comment's example working.

Several places call Integer.parseInt on stored answer entries. Before that they only check TextUtils.isEmpty, and in the restore path also that the value is not "-1". An entry of the literal string "null" gets past those checks and throws NumberFormatException. An entry of "-1" in the letter-building code passes the `< data.size()` check and then indexes StringUtils.LETTERS at -1. In the restore condition I will reject "null" before the parseInt. In both the single-choice and multi-choice branches of the letter display I will reject both "null" and "-1". Negative values other than -1 would still get through. I am keeping to the placeholder values the code already knows about, not reworking the whole parsing.

The multi-select toggle has the same kind of mismatch. It removes "" + (position - 1), which is an index. But when that index is absent, it rebuilds appContext.answer from selectAllItem.get(i).rank, which puts ranks into a list that everything else reads as indexes into data and LETTERS. I will rebuild it with "" + data.indexOf(item) and fix the comment to say index. This assumes the items in selectAllItem are the same objects held in data, or compare equal to them. That is probably true, but I still need to check where selectAllItem gets filled. If an item is ever missing, indexOf returns -1, and the new "-1" guard in the display keeps that from crashing.

Tests should cover these cases. Rank 1 against "12" and "10,3" must be false. Rank 3 against "1,3" and " 1 , 3 " must be true. Restoring a question whose first answer is "null" must not throw. Building the letter string from ["null", "-1", "0"] must give only the first letter. After a multi-select toggle, appContext.answer must hold the indexes of the selected options, not their ranks.